The RecyclerView adapters in the multisignature and deal-sign screens carry androidx @NonNull annotations and their import on every onCreateViewHolder and onBindViewHolder override. This is boilerplate the code does not rely on. They should read as plain overrides, trimmed like the neighbouring cleanup, with no change to what the lists display.

SignTransactionBottomAdapter marks the return and parent parameter of onCreateViewHolder, and the holder parameter of onBindViewHolder, with @NonNull. That is the only reason it imports androidx.annotation.NonNull. The annotation is compile-time metadata and does nothing at runtime. RecyclerView never hands these methods a null parent or holder, and onCreateViewHolder always returns a new ViewHolder, so the marks only add noise. DealSignAddressAdapter and the anonymous adapter in DealSignActivity follow the same pattern, so I am cleaning them in the same pass rather than leaving the style mixed.

Java lets an override drop these annotations, so everything still compiles and binds the same way. signOk visibility and the green_2e or gray_ee background still follow signatures.get(position).signed. Lint may now flag the missing nullability on the overrides, which I accept. I still need to check whether any other file uses NonNull before treating the dependency as unused. Since behaviour does not change, the test is that the project builds and the sign lists render as before.